When the imaging servlet is asked for a document on a content server instance name that does not exist (for example "i=NOPE"), the request does not fail cleanly the way a refused service call does. An unknown instance should reach the viewer as an ordinary content failure, so that the servlet answers with a 404 Not Found instead of breaking the request in some other way.

Both request methods of the content service provider call `send(repositoryName, serviceName, params)`. They then catch only `IdcClientException` and wrap it in a `ContentException` with the cause attached. A refused call from the server arrives as an `IdcClientException` subtype, so the viewer sees it as a `ContentException` and handles it. Looking up an unknown instance name probably throws `WccException` instead, from the instance lookup inside `send`. That exception is not caught here, so it escapes the viewer's content-failure path. The servlet then never turns it into a not-found response. I still need to confirm that `send` declares `WccException` and that it comes from the lookup.

I could make `send` itself convert the lookup failure, but the two callers already share one wrapping idiom. Adding `WccException` to the same catch in both places with a multi-catch keeps the message and the cause the same as for a refused call. The file's header comment should mention that an unknown instance name now reaches the viewer the same way.

The servlet test should pin the outcome down. After a successful page fetch from "WCC", requesting the same document and page from instance "NOPE" should give status 404. That needs a variant of the test's `get` helper that takes the expected status, with the existing helper passing 200.